When the activity is destroyed, the location listener it registered for the ad keeps receiving fixes. It sets the location and reloads the ad with zero minimum time and distance, so it keeps working long after the screen is gone and holds a reference to the dead activity. Location updates should stop when the activity is destroyed.

Right now the else branch calls requestLocationUpdates with an anonymous LocationListener. It uses zero minimum time and zero distance, and on every fix it sets the location and loads the ad again. Nothing keeps a reference to that listener, so nothing can ever call removeUpdates. The registration outlives onDestroy, which only releases the mediaPlayer. That means wasted fixes, ad loads for an activity that no longer exists, and a leaked activity. Moving the request to onResume/onPause would be tidier, but it would change when ads load. The narrowest fix is to keep the listener in a field, assigned inline inside the requestLocationUpdates call, and remove it in onDestroy.

The field starts as null. It stays null when the other branch runs instead of registering a listener, so onDestroy must check for null before calling removeUpdates. I'll fetch the LocationManager again from getSystemService rather than keep another field. Any other code that registers location listeners probably needs the same check. A test should destroy the activity and confirm that later fixes no longer reach the listener or trigger ad loads.